The merchant and team list screens do not list what they should. The "我的团队" view of MyShangHuActivity (type 2) comes up with its title but no agents. DealNumActivity and MyTeamActivity share the merchant presenter, but they do not reliably show merchants for type 1 or agents for type 2. MyTeamActivity also ignores the type it is opened with. All three screens should list merchants for type 1 and the agents for type 2, and tests should cover this.

MyShangHuPresenter is declared as BasePresenter<MyShangHuActivity>. Its one callback hands results to that activity's setShDate, setShDLDate and setShDLNewDate, depending on request code 1, 2 or 3. DealNumActivity and MyTeamActivity also use MyShangHuPresenter, but they are not MyShangHuActivity, so the presenter probably cannot deliver to them cleanly. Separately, getDLListNewDate has an empty body, so a screen that asks for the new-style agent list sends no request, and the type 2 list stays empty. MyTeamActivity never reads the "type" extra in initview, so whatever type a caller passes is lost.

I could make the two other screens subclasses of MyShangHuActivity, or give each its own presenter. Both copy or tangle more code than needed. Instead I'll give the presenter a small view interface, ShView, extending IView, that holds the three setters. The failure hooks become default no-ops, because only MyShangHuActivity handles them. All three activities then implement ShView. getDLListNewDate should call HttpServiceApi.getDLListDate with code 3, so the callback casts the whole DLDLPersonEntity. MyTeamActivity should take "type" from the intent only when it is present, so its current default remains when the extra is absent. The test should open both screens with type 1 and expect the row "商户编号:M10001", and with type 2 expect "下级甲". The existing MyShangHuActivity test should also assert the "下级甲" row under 我的团队.